Failure messages from the server are toasted through several differently named helpers across presenters and activities. In the settings presenter they go through `ToastUtils.showToast`. All error toasts should go through one consistent toast entry point, so the behaviour is uniform and easier to maintain.

In `SettingPresenter`, two handlers call `ToastUtils.showToast(dataBean.msgInfo)` when `resultCode` is not "00000000". One is the version check, the other the supervise request. Other screens do the same thing through their own calls, some on `ToastUtils` and some on `ToastUtil`. The toast layer is being unified on `ToastUtils.show`, so I switch both calls here and leave the surrounding logic alone. The success/failure branch stays as it is. `superviseNum` is still set from `msgInfo ?: ""` whatever the result code.

I am not adding a compatibility alias. Switching the call sites is what moves every caller onto one name. This class already refers to `ToastUtils`, so it probably needs no import change, but that is worth checking. Files that used `ToastUtil` need the new import. `msgInfo` may be null, so I need to confirm that `show` accepts a nullable string the way `showToast` did. A test should check that a non-"00000000" result toasts `msgInfo` and leaves the version fields untouched.